The network-status helper class is still named NetworkUtils2. The suffix suggests there is a first version somewhere, and it gives no hint of what the class is for. Rename it to NetworkUtils so the name reads plainly. Every caller, including the referrer handler, should keep behaving exactly as it does now.

The referrer handler imports the helper and calls isNetworkAvailable(context) before starting ObderenReferrerService. If there is no connection, the referrer is dropped, and nothing in the class retries it. The helper's only problem is its name. The class is called NetworkUtils2, and the "2" carries no meaning. I rename the class itself to NetworkUtils rather than adding a wrapper or alias. A second name pointing at the same logic would keep the confusion alive.

The rename has to reach every reference. That means the import here and the call site, plus callers elsewhere: SoDownloadManager, DataLoadTask, AppWallActivity, BannerAdCacheManager, DownloadEventHandler, DisplayBannerActivity, PlayToolPanel, WebViewAdapter, DownloadConfig, SettingsActivity, DeviceInfo and CommonParams. Both the context-taking and no-argument overloads of isNetworkAvailable are used. The class also exposes isWifi, is3GOrAbove, getActiveNetworkInfo and getNetworkTypeName. Those method names stay the same, so behaviour should not change. I still need to check that no other class already named NetworkUtils clashes on import. A full build is the real check, and existing offline/online tests should pass unchanged.